Several Robolectric worker tests, PushWorkersTest among them, each build WorkerParameters by hand. They repeat the same executor, task executor and UUID setup and reach into WorkManager's internal task-executor class. This repetition is noisy and fragile: any change to how workers are constructed has to be copied into every test. Worker tests should run a worker from the app's factory with given input in one shared, consistent way.

Right now the run helper in PushWorkersTest gets the app's WorkerFactory from getWorkManagerConfiguration. It makes a single-thread executor and builds a WorkerParameters from a random UUID, the input Data, an empty tag list, default RuntimeExtras, zeros, the executor wrapped in WorkManagerTaskExecutor, and the factory. Then it calls createWorkerWithDefaultFallback and blocks on startWork().get(). The notification, web-order, configuration and product-type tests repeat this almost word for word. I'll move it into one static helper in a shared testing package, taking a Context, a factory, the worker class and the input Data. Each test keeps choosing its own factory and input, since some use the WorkManager configuration's factory and others the ConfigurationModule's factory.

This test's run method then becomes a one-line delegation that passes the app as the context. The now-unused imports go: WorkerParameters, WorkManagerTaskExecutor, Collections, UUID, Executor, Executors. Behaviour should stay identical, because the helper builds the parameters with the same arguments and still uses a fresh single-thread executor per call. The existing assertions on Result are the test, and they should pass unchanged for every migrated test class.